The card presentation view models are hard to read and inconsistent. They derive LiveData through a helper whose name (`n.a`) says nothing, and the same name covers both one-source mapping and two-source combining. Each view model also exposes its one-shot action stream under a name that differs from the shared convention. The add-card button in the "add my bank card" box and the one in card settings fetch the add-card action from the payment applicative model through two different accessors. The wanted outcome is uniform, self-describing naming in these view models, with no change to behaviour.

Today `BoxAddMyBankCardVMImpl` builds `displayPaymentFacilitiesInfos` from the cards LiveData and `visible` from the payment configuration. Both go through `n.a`, start at `Boolean.FALSE`, and use `EmptyCardsMapper` and `AlwaysVisibleMapper`. Where the name `n` comes from is unclear, and at the call site it tells nothing. `onAddClicked` resolves `PaymentApplicativeModel` from Koin's root scope and posts its `getAction()` result onto the `MutableLiveData<OneShotAction>` returned by `getOneShotAction()`. The settings view model reaches what is probably the same action through `getAddBankCardAction()` instead, so one concept has two entry points.

I am moving these call sites to a named `LiveDataMaps` helper. It gets a `map` for the single-source case and a separate `combine` for the two-source case that `CardDetailViewModelImpl` uses. I prefer this to keeping one overloaded name, because a reader would otherwise have to count arguments to know which operation runs. In this file only the single-source form is used, and the initial value and the mappers stay exactly as they are. The action getter becomes `getActions()` to match the abstract declaration in `BoxAddMyBankCardVM`, which has to be renamed with it. Both add-card paths now use `wantAddCardAction()`. The cards source is renamed on the business model as well, but that rename lands in the caller, not here.

Several places still need a look: anything that observes `getOneShotAction()` from an activity or a binding adapter, and the other implementations of the base class. Otherwise the override no longer matches and observers stay silent. Tests should pin down three things. Both flags start false. `displayPaymentFacilitiesInfos` tracks the cards list the way `EmptyCardsMapper` decides. A click posts exactly the object the applicative model's add-card accessor returns.